Several guard-job tests check dialog and toast messages against hard-coded English text. These include the invalid resident QR refusal, the whitelist warning, the empty blacklist message, the BLE update success and "no UHF card" results, and the "Id added" toast. The tests break whenever the wording in the string resources changes, and they would fail under a non-English locale even when the app behaves correctly. The assertions should follow the app's string resources so that they test behaviour and not copy.

These tests in GuardJobsTest wait for or assert on user-facing messages by comparing against literal strings such as "Invalid resident qrcode", "Whitelist warning", "No blacklisted", "Update ble success", "No uhf card" and "Id added". The production code probably takes these texts from string resources. That means each test copies the resource's exact wording and depends on it. Any edit to the English copy, or a run under another locale, breaks the test even though the flow still works.

The fix is to ask the resources for the expected text. The tests already reach the application through app(), so app().getString(R.string.…) gives the same string the UI shows. I use txt_invalid_resident_qrcode, txt_whitelist_warning, txt_no_blacklisted, txt_update_ble_success, txt_no_uhf_card and txt_id_added. I still need to check that each of these ids exists and that it is really the one the fragments and dialogs use. If a dialog builds its message from a different resource, or adds formatting around it, the contains check could stop matching.

The matching semantics matter. dialogTexts().contains(...) and texts().contains(...) may test list membership, meaning exact equality with one view's text, or they may test substrings. I don't change those helpers. I only change where the expected value comes from. The literals "No blacklisted" and "No uhf card" look like shortened forms. If the resource strings are longer and the helpers test exact membership, the resource version is actually more correct. If the helpers do substring matching on a joined text, the full resource string has to appear whole in the UI. I'll confirm with a run that each wait still succeeds. For the toast I compare with assertEquals against ShadowToast.getTextOfLatestToast(), so the resource text must equal the toast exactly. That holds only if the toast is created straight from R.string.txt_id_added.

I am leaving other literals alone: "Whitelist", "Damaged property", "Main Gate" and "Last update: -". Some of those are data values such as gate names and blacklist reasons, which come from the fake server and not from resources. Others may be formatted strings whose resource form would need arguments. Converting them belongs in a separate decision, and I keep this change to the status messages the app produces itself.

The tests should still pin down the same behaviour as before. A bad resident QR code is refused with the invalid-QR dialog and creates no residentEntries. Whitelisting clears the blacklist and sets the visitor's status to "O". A first BLE sync writes the card bytes and logs a transaction, and a second sync reports that there are no cards and logs nothing new. Adding a controller id writes the expected bytes and shows the added-id toast. The byte arrays and table assertions stay exactly as they are.